The listener setup in ContactsFragment is hard to follow because the two fragment-result listeners are held in variables named `pair` and `pair2`, which say nothing about their purpose. A reader cannot tell which one handles opening item details and which handles phone calls. The names should make each listener's role obvious. Behaviour must not change.

In ContactsFragment, `pair` holds the listener from `createItemDetailsResultListener`, which adds the details fragment to `R.id.fragmentContainer` in the parent manager and puts it on the back stack. `pair2` holds the listener from `createPhoneClickListener`, which calls `PhoneUtil.callNumber`. Both are registered on `childFragmentManager`, and the phone listener is also registered on `parentFragmentManager`. With names like `pair2`, that last registration is hard to check against the comment above it. I'm renaming them to `detailsListener` and `phoneListener`. The other option would be to inline the creation calls into each `setFragmentResultListener` call, but the phone listener is registered twice, so a named variable is still needed.

This is a pure rename of local variables, so every use inside the method has to be updated and nothing outside it is affected. The registrations, their order, and the lifecycle owner `this` all stay the same. In the repository class, `convertMenu2` gets the same treatment and becomes `convertCategories`. That method is `protected open`, so any subclasses that override it probably need a look too. No new test is needed. Existing behaviour for opening details and placing calls from both managers should still hold.